When a page calls navigate.push with a gmu:// url that names no known module, nothing opens, yet the bridge still reports success to the JavaScript callback. The caller should get the failure instead, with a message naming the url, so pages can react.

Today GmuManager.openGmu logs "no GMU page for <url>" and returns quietly when the host has no config or the config has no page. HSNavigateJSAPI calls it inside a try block and then always calls sendSuccessInfoJavascript(null), so the script sees code 0 even though no activity started. An exception would also reach the existing catch, but a missing module is an ordinary outcome, not a crash. So I will have openGmu return a boolean: false for the missing-page case, true once startActivity runs. The JS API then throws an IllegalArgumentException carrying that message when it gets false. That reuses the existing fail path, code "10004" with the "API内部错误:" prefix. Other callers of openGmu still need a look, since they now receive a return value they can ignore.

In the bridge test, after the valid push, I push gmu://nosuchmodule?x=1 and drain the bridge and main looper. The test should show that no activity was started and that the callback logs "unknown 10004 API内部错误:no GMU page for gmu://nosuchmodule?x=1".